The help center screen still reads the visitor flag through the application-context accessor `ElsaviaTjApplication.h()`, while the rest of the app is moving to `ElsaviaTjApplication.getAppContext()`. The screen should use the same accessor so that every context lookup in the app agrees, with no change in visitor-mode behaviour.

Today HelpCenterWebActivity reads the "th_app_visitor" flag in two places: when it sets up the web view and in onClick. Both use `SharedPrefsUtil.getBoolean3` with a default of true, and both get the context from `ElsaviaTjApplication.h()`. The rest of the app is switching its context lookups to `getAppContext()` in place of `getContext()`, `g()` and `h()`. This screen has to follow, or it depends on an accessor name that is unclear and is probably going away.

I'm only changing the context argument. The key, the default of true and the early return for visitors stay as they are. I'm leaving both calls as separate lookups rather than caching the flag. The visitor state can change after the agreement dialog, and connectKefu/openFeedbackAfterInit call the setup path again, so a fresh read each time is needed. I still need to confirm that `getAppContext()` returns the same application context that `h()` did, so prefs resolve to the same file. A test should show that a missing flag still counts as visitor in both paths.